The image grid adapter in the album support package has been renamed from ImageGridViewAdapter to AlbumImageAdapter. The survey subject delegate still refers to the old name, so it no longer compiles against the album package. It must use the renamed adapter wherever it builds the subject's image grid and wherever it refreshes those images on expand or collapse. Survey subjects should keep showing their pictures, and expanding or collapsing a subject should still change how many images appear, exactly as before.

The delegate uses the adapter in two places. When it binds a subject with images, it makes the MyGridView visible, tags it with the item and sets an ImageGridViewAdapter built from the context, the image list and 1. In refreshImages, it makes the grid visible, checks whether the current adapter is an ImageGridViewAdapter, and if so rebuilds the album images with a limit of 9 when expanded or 3 otherwise, then calls updateImages. The album adapter class is now called AlbumImageAdapter, so the import and both references are stale and the file fails to build.

The fix is a straight swap to the new name: the import, the constructor call in the bind path, and the `is` check in refreshImages. The comment in refreshImages names the class, so it needs the same update, or it will point readers at a type that no longer exists. I'm not adding a compatibility typealias for the old name. Other files are moving to the new names directly, for example ItemClickListener in place of OnItemClickListener and PlaybackHost in place of AbsMediaChangedListener, so keeping an alias here would be inconsistent.

Behaviour should not change, provided AlbumImageAdapter keeps the same constructor shape and updateImages method. I'll check that in the album package. The type check matters: if it fails silently, the grid still becomes visible but the images never update, so a test should confirm that toggling expand grows the grid to up to 9 images and shrinks it back to 3.